Compose state objects are typed under several opaque or inconsistent names across the codebase, including pq2, tr1, bf1, ValueState and MutableLongState. This makes it hard to tell that they are the same read-only and mutable state abstractions. State handling should use one clear read-only State type and one MutableState type everywhere, so the code is readable and consistent.

In SuspendBlock, the scroll case (case 12, the default branch) casts its captured value to pq2 and reads a Boolean "scrolling" flag through getValue(). The SettleViewModel branch casts settleState.status to tr1 before it reads the SettleStatus and compares it to Settled. These names say nothing about what the objects are. The same concepts show up elsewhere as bf1, ValueState and MutableLongState. r31.r already builds a MutableStateImpl but returns bf1. I want pq2 renamed to State, because it is only read from, and tr1 renamed to MutableState. The captured cast in the create switch and the local in the default branch both need the new type. Behaviour stays the same: the same getValue calls and the same comparison with Settled.

The rename cannot stop at this file. It also has to cover ContentLambda, ListContentLambda, StateSetter, r31.r, ea, fx, FieldIconContent, ComposeHelpers, MutualPassesContent, OffsetPlaceholder, DelegatingValue and ComposeLambda's positionState. Otherwise the casts will fail to compile or will disagree with each other. One edge case needs a check: a MutableState value passed where State is expected, such as ContentLambda's enabledState. MutableState probably has to extend State for that assignment to compile. A test should confirm that scrolling still reads correctly and that the settle callback still fires only while the status is not Settled.